The QR code dialog still refers to its layouts, view IDs and strings by raw integer resource IDs, such as 2131230769 and 2131296312. Nobody can tell which layout or string these numbers point to. They also break silently whenever resource IDs are renumbered. Every resource this dialog uses should be referenced by its symbolic R name, the same as the other dialogs being cleaned up now. The dialog's behaviour must stay exactly the same.

The QrCodeDialog constructor inflates its body and its custom title through ViewInflater.inflate4 with bare integers. It looks up the title text and title button by numeric ID, sets the title string numerically, and passes a numeric label to the positive button. Some lookups in the same method already use R.id names, such as clip_horizontal, collapseActionView, clip_vertical and content, so the file is half converted. The literal IDs depend on one particular build's numbering and say nothing about meaning. The other dialogs are moving to names at the same time: InputDialog2, ChainsDialog and ShareFileDialog already use R.layout.dialog_title, R.id.title_text and R.id.title_button for the same shared title layout. So 2131230755, 2131166082 and 2131165888 map onto those names.

I swap each literal for its named equivalent: R.layout.qr_code_dialog for the body, R.string.title_qr_code for the title, and R.string.open_label for the positive button. I keep everything else the same. The title button stays INVISIBLE rather than GONE so its space in the title row is kept, and the cancel and touch-outside behaviour does not change. The file already uses R.id, so R is probably already imported here, but I should check that the right R class is in scope, as ConfirmDialog needed an explicit import. The project also has to declare the qr_code_dialog layout and the title_qr_code and open_label strings under those names, or it will not build. Any check should confirm that the dialog shows the same title, body and button labels as before.